When a feedback report is refused by the service, for example because no app id is configured, the feedback form should not act as if it was sent or close itself. It should stay open, tell the user the report could not be sent, and enable the send button again so they can retry without losing their text.

The feedback form in FeedbackActivity already has a success path. After a send it shows the feedback_sent toast, and the existing test checks exactly that. The send goes out on a background thread, and sendButton is disabled while it is in flight. What I need to pin down is the refused case. The app still needs a message for it, the feedback_send_failed string, plus handling that posts back to the main thread, shows that toast, enables sendButton again and does not finish the activity. Whether the current code already tells a refusal apart from success, and where the app id comes from, still needs a look.

The new test builds the activity, types some text into systemReportUserInput, clicks send and asserts the button goes disabled. The work runs off the main thread, so the test can't just idle the looper once. It polls, sleeping and then idling the main Looper, until the failure toast shows up. It then waits for the button to be enabled and asserts that the form is not finishing. It checks the outcome the user sees, not how the code gets there.